The padded content wrapper in the main screen package still talks to the Compose runtime and UI node APIs directly. Its sibling wrappers, such as the trip info and "who will go" content, are moving onto the project's own runtime, node, layout and modifier layer. This one needs to follow so the main screen compiles against a single abstraction. Both wrapper kinds must behave exactly as now. Kind 0 still draws a 62-sized centred box in a card. The other kind still forwards the inner padding. Skip rules, node creation and reuse, and the flags passed on to content must not change.

Today the class has two branches that both call the Compose runtime directly. Kind 0 casts its receiver to ColumnScope and its composer to Composer. It skips when the flags masked with 0x11 equal 16 and the composer reports skipping. Otherwise it builds a size-62 modifier through DpBridge and takes a cached centre-aligned box measure policy from BoxKt. It reads the compound key hash and the current composition locals, materialises the modifier, and then starts a reusable node, creating it when inserting and reusing it when not. It sets the measure policy, the locals and the modifier through UpdaterBridge. The key hash is written only when inserting or when the remembered value differs. The content gets 0 as its flags and the node is ended. The default branch checks the padding parameter, may fold the padding's change state into the flags, skips when the flags masked with 0x13 equal 18 and the composer allows it, and otherwise forwards the flags masked with 0xe.

The need is consistency. The neighbouring files in this package are switching to SlotComposer, NodeSetters, ComposeSupport, Boxes, Alignments, BaseModifier and ModifierMaterializer, and they take null checks from Checks. A composer of one type cannot pass through a lambda that casts to another. So this wrapper has to cast to SlotComposer and CardScope, or it breaks at runtime as soon as its caller hands it the new composer.

I want a one-to-one translation, not a redesign. I could keep small adapters like DpBridge and UpdaterBridge and point them at the new types. But the sibling files call ComposeSupport.set and the NodeSetters constants directly, and matching that keeps every emitter the same shape. The argument orders differ from the old calls. ComposeSupport.set takes the setter first, then the composer and the value. Checks.checkParameterNotNull takes the name before the object. I have to swap these carefully, because a mistake there can compile and still be wrong. The size modifier now comes from androidx.compose.foundation.layout.c_2.h on BaseModifier.INSTANCE. The name is unclear, so I need to confirm it really applies a square size of 62 and is not a padding or a fill.

The node lifecycle needs the most care. startReusableNode becomes startNode, useNode becomes reuseNode, and endNode becomes end(true). I am reading the true argument as "this group is a node", which is probably right but worth checking in SlotComposer. The key-hash path has to keep its condition exactly: inserting, or the remembered value not equal to the session token. In that case it updates the remembered value and applies the SET_KEY_HASH setter. The odd UiNodes.companion.getClass() call stays as a harmless companion touch.

Nothing in the bit logic changes. The masks 0x11 against 16 and 0x13 against 18 stay as they are, and so do the 0xe forward mask, the constant 0 passed to kind 0's content, and the comments that explain them. The skip test moves from getSkipping to isSkipping, and skipToGroupEnd becomes skipGroup. Other callers that build these wrappers, and ContentLambda itself, probably need a look to make sure they already pass SlotComposer and CardScope.

A test should check that kind 0 with flags 16 on a skipping composer emits nothing. With flags 17, or on a composer that is not skipping, it should create a node on insert and reuse it otherwise. It should set the policy, the locals and the modifier in that order, write the key hash only when it is new, and call the content with 0. For the default kind, incoming 16 with unchanged padding should become 18 and may skip. Changed padding should reach the content as 4. Passing a null padding or card should throw, naming the parameter.